In the servlet that lists nodes for sync, the getIDs method takes a parameter named just "s". It is actually the SNMP object ID filter, but nothing says so, and readers have to trace its uses to see what it does. Please give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

Right now getIDs takes a String called s. Inside the SNMP node branch, a node is skipped when showUnmanagedNodesWithDefaultCommunityStringSetup is true. It is also skipped when s is non-empty and the node's getSNMPobjectID() does not equal s. So s is an optional filter on SNMP object ID, where an empty string means no filtering. The one-letter name hides this, even though the comment above the check has to spell it out. The other boolean parameters already have long descriptive names, so s sticks out.

I'll rename it to snmpObjectIDFilter, in the signature and in that condition. It's a private method, so callers pass the argument by position and don't need to change. I should still look over the rest of the method body for any other use of s, so none is left behind. The condition keeps the same shape, the same length check and the same equals comparison, so the logic is untouched and no new test is needed. Existing tests of the object ID filtering, if there are any, should still pass unchanged.